In the COM-to-Java VTBL mapping tables, several enumerator interfaces are keyed by mixed-case names: "IEnumFormatEtc", "IEnumOleVerb" and "IEnumStatData" in the OLE server table, and "IEnumStatStg" in STG_VTBLS. COM's own interface names are IEnumFORMATETC, IEnumOLEVERB, IEnumSTATDATA and IEnumSTATSTG. The table's documentation says keys are matched using the spelling exactly as written, so a lookup by the real COM name misses these four entries. Users then get no VTBL for these enumerators. The keys should match the canonical COM spellings. The same table is defined in more than one place, and every copy needs the fix.

Each ComToJavaMapping pairs a string key with a VTBL class. The doc comment above STG_VTBLS says the key spelling must match exactly as written, which tells me lookups are case-sensitive. Four keys were written CamelCase-style, probably copied from the Java class names (IEnumFormatEtcVTBL, IEnumOleVerbVTBL, IEnumStatDataVTBL, IEnumStatStgVTBL). COM defines these interfaces with the struct name in capitals: IEnumFORMATETC, IEnumOLEVERB, IEnumSTATDATA, IEnumSTATSTG. A caller that asks for the real interface name finds nothing.

The obvious alternative is to make the lookup case-insensitive. That would touch shared matching code, and I'd still need to check how that code works. It would also loosen a contract the comment states outright. Fixing the data is smaller and keeps the rule that the key is the exact COM name. I'll change only the string keys and leave the Java class names alone, because renaming the classes would ripple through callers for no benefit. The other entries already match COM spellings: IEnumConnectionPoints, IEnumConnections, IEnumOleDocumentViews, ILockBytes, IStorage and the rest really are mixed case in COM. So those stay as they are.

There is a second ComToJavaMappings interface with the same tables, written with imported class names instead of fully qualified ones. The same four keys must change there too, or the two copies will resolve differently. Anything that looks up the old mixed-case strings will stop matching. I still need to search the project for literal uses of "IEnumFormatEtc", "IEnumOleVerb", "IEnumStatData" and "IEnumStatStg". A test should resolve each of the four canonical COM names to its VTBL class in both tables. It should also check that the old mixed-case spellings no longer resolve, and that neighbouring entries such as IEnumOleDocumentViews still map correctly.